Every fragment that talks to the server builds a fresh Volley request queue on each call. Each queue brings its own worker threads and cache, and none of them is ever shut down. Error callbacks also show a toast through getContext() even when the fragment may already have left its activity, which can crash. In AdListFragment, calling the load again while its "Loading" dialog is still up leaves that earlier dialog behind. Requests should share a single queue, a failed request should not crash a detached fragment, and only one loading dialog should remain on screen.

In AdListFragment the load method does several things on every call. It builds a new non-cancelable ProgressDialog and assigns it to pd. It then calls Volley.newRequestQueue(getContext()) and sets a DefaultRetryPolicy of 10000 ms with 0 retries. A new queue on each call means more dispatcher threads every time, and they are never stopped. If the method runs again before the earlier request finishes, pd is overwritten, so the earlier dialog can no longer be closed and stays on screen. The error listener calls Toast.makeText(getContext(), ...). If the response arrives after the fragment is detached, getContext() returns null and the toast can throw.

I'll use one application-wide queue, obtained through a static accessor on the application class, FreelancingApp.requestQueue(getContext()). That class probably needs creating or extending, and it should build the queue lazily from the application context so it does not hold on to an activity. The same swap and the same null-context guard go into every fragment that uses Volley: ShopFragment, TreeViewFragment, OpenProfileFragment, WithdrawFragment, UplineFragment, EarnMoreFragment, MyTeamFragment, and others that still need a look. Before creating a new dialog, I dismiss any existing pd. The retry policies stay as they are. The error listener still dismisses pd unconditionally, which is probably fine since pd was set before the request was sent. Tests should check that repeated calls reuse one queue instance, and that an error delivered after detach does not throw.